The register and modify-password paths in ForgotPwdActivity build their network request with a raw `new Request(...)` and no type argument. This triggers unchecked-conversion warnings and weakens compile-time type checking. The construction should be properly generic, matching how other screens build requests, with no change in behaviour.

In `register()` and `modifyPwd()`, I assign a raw `new Request(new AddUserRequest(...))` or `new Request(new UpdatePasswordRequest(...))` to a `Request<AddUserRequest>` or `Request<UpdatePasswordRequest>` variable. The raw constructor makes the compiler emit an unchecked warning. It also means a mismatched payload type would not be caught at that line. The fix is the diamond operator, `new Request<>(...)`. It infers the type argument from the declared variable and the constructor argument. I prefer it over spelling the type out twice because it is shorter and matches the login code in MainActivity, which I am also tidying to `new Request<>(new LoginRequest(...))`.

Runtime behaviour does not change. Erasure makes the generated object the same, and `addUser` and `updatePassword` still receive the same payload with the trimmed password and `phone`. A full test is not worth writing. A clean compile with no unchecked warnings in this class is the real check, and registration and password change should still work end to end.